The wallet dispatch function cannot reach some of the message adapter's helpers. These are the edit-match check and the mapping of a new message to a list row, and both are private. The dispatcher needs to call them directly so that these callback slots run the adapter's real logic and the build compiles.

At present, `match` and the `MessageAdapter2.toOldListItem` extension sit in the adapter's companion as private functions. `match` treats a row as edited only when the edit's messageId is non-null and equals the row's id. `toOldListItem` copies `isRead` from the adapter's current last row, which is why it is an extension on the adapter. The dispatcher's slots 15 and 16 point at names that don't match these, so it has to call these functions itself. I'll widen both to internal rather than copying their bodies into the dispatcher, so there is only one copy of the logic. The null-id rule and the last-row read stay where they are.

Calling an extension declared in the companion needs the companion in scope, hence `with(MessageAdapter2)`. The TurmsRequest mappers and `onAudioPlayClick` get the same widening. A test should check two things. A null messageId must never match. A new item must inherit `isRead` from the last row, and get false when the list is empty.